Several small robustness problems in the song long-press dialog need fixing. The YouTube search breaks when the song name holds characters such as & or #, because they end up raw in the URL. The play-count lookup leaks database cursors. Removing a song from the list can crash when the folder screen is gone. Updating history rows for a folder matches the wrong paths when the folder name contains % or _. Renaming a file to its own name, or to a name that already exists, can still go on to update records as if the rename worked.

In the YouTube search handler, the query is trimmed, its spaces become "+", and it is appended straight after "q=". Any &, #, ? or % in a title or artist cuts the parameter short or damages the URL. Encoding it with Uri.encode fixes that, and passing "+" as an allowed character keeps the plus signs I just put in place of spaces. Encoding before that replacement would turn spaces into %20, which also works, but this way the step that already exists stays as it is.

In the history statistics block, the cursor variable is reassigned for the partial-play count and again for the artist/album lookup. Nothing closes the cursor before each reassignment, so the earlier ones leak. I close it with a null check before each new query. I should check that the last cursor still gets closed after its use further down. In the remove-from-list branch, OpenFolder.getInstance() is dereferenced without a check. If the activity is gone while the service list changes, that throws, so I test for null first. The history update uses "path LIKE '<folder>%'" and only doubles single quotes. In LIKE, % and _ in a folder name are wildcards, so sibling folders can match. I escape backslash first, then % and _, and add ESCAPE '\\'. Backslash has to go first, or the escapes I add would be escaped again.

The rename handler has the worst flow. When the new name equals the old one it dismisses but then keeps going. When dFile is set it calls renameTo, ignores the result, and dismisses, and the later block checks newFile.exists(). That check is true after a successful rename, so the follow-up updates are skipped. It can also be false when the rename failed, so they run anyway. I return right after that early dismiss. I only try the dFile rename when no file of that name exists, and I keep its boolean in renamed. The following block runs if renamed is true or the target is absent. There, when dFile is null, renamed takes the result of file.renameTo. If renamed is still false, I return, so no database or list updates follow a failed rename.

Tests should cover a search for a title with "&" and check the q parameter decodes back intact. They should check that history updates for a folder named "a_b" leave "axb" alone. A rename to an existing name should change nothing. A successful rename should still update the records.